Clean up the track-info and now-playing code in the Audio469591 activity. It carries leftover naming and aliasing: a current-item local called `item2`, a redundant `final` copy named `trackInfoItem2`, and repeated writes of the local `trackInfoItem` into the same-named field inside the branches. This makes the metadata-fetch paths for HTML, asset and stream items hard to follow and easy to break. Readable names and a single reference to the track being looked up are wanted. Metadata fetching and the now-playing text must behave exactly as before.

In the now-playing block the current item from `audioService.getCurrentItem()` lands in a local called `item2`. If it is a URL item, its `uri` is appended to `nowPlaying`, with a space first when `nowPlaying` already has text. The name says nothing, so I will rename it `currentItem` and leave the null check, the `isUrl()` test and the append logic as they are.

The track-info part has more clutter. A local `trackInfoItem` shadows a field of the same name. In the new-HTML branch it is written to `this.trackInfoItem` before the `MetadataFetchTask` is built. In the else branch it is copied into `final AudioItem trackInfoItem2`, written to the field again, and then `trackInfoItem2` is used for the `Audio469591_TrackInfoCallback`, the `isAsset()` test, the asset file name and the `StreamMetadataTask` execute call. The copy is probably left over from a time when an anonymous class needed a final local. Here it only feeds a constructor and plain calls, so I can use `trackInfoItem` directly. Whether the anonymous `DownloadCallback` in the HTML branch reads the local also needs a look, since that would require it to be effectively final.

Dropping the two field writes is the risky part. It is a behaviour change unless the field is already set earlier in the method or by the caller. Before I delete them I have to check where `this.trackInfoItem` is assigned and read, including in the metadata callbacks and `isNewHtml`. If nothing else sets it, the assignment must move ahead of the branch rather than disappear. A test should check that after a track-info request the field holds the requested item for each path (new HTML, asset, stream). It should also check that the asset path still builds the folder-prefixed file name and that the stream task gets the item's `uri`.